The splash screen class is inconsistent in style. Some lines qualify members with an explicit `this.` (`this.setLocation`, `this.jLabel1`, `this.pack()`, `this.progressBar`, `this.update(...)`) and some do not (`jLabel2.setHorizontalAlignment` and the GroupLayout `.add(...)` calls). That makes the code harder to read and review, and it goes against the project's preference for unqualified member access. I'd like the class written in one style throughout, with no redundant `this.` qualifiers. Behaviour must not change at all: the same layout, centering, cursor, undecorated frame, progress maximum and repaint calls.

The class builds an undecorated, non-resizable JFrame. It creates three labels and a progress bar in initComponents, lays them out with a GroupLayout on the content pane, and packs. The constructor then centers the frame on the screen. incrBar adds to the progress bar's value and forces a repaint through update(getGraphics()), and the no-arg update() repaints using the progress bar's graphics. Most statements reach members through `this.`, but the jLabel2/jLabel3 setup and the layout group calls already use bare names. The file mixes two conventions with no reason for it.

The fix is to drop every `this.` qualifier so the whole class reads like the parts that are already unqualified. I'm not adding `this.` everywhere instead, because the unqualified form is already the majority in the layout code and it is the usual idiom in this kind of Swing form code. The only case where `this.` carries meaning is when a parameter or local shadows a field. I need to check that: incrBar takes `procent`, initComponents declares only `layout`, and the constructor appears to have only locals like `dim` and presumably `gstr`. None of these shares a name with jLabel1–3, progressBar, or any inherited JFrame method, so removing the qualifier resolves to the same members.

One subtle spot is the no-arg `update()` calling `update(progressBar.getGraphics())`. Without `this.`, overload resolution still picks the inherited `update(Graphics)`, because the argument is a Graphics. It can't turn into a recursive call to the zero-arg method. The same applies in incrBar with `update(getGraphics())`. `getClass()` was already unqualified, so the icon lookup stays as it is. Nothing outside this class needs to change, since no signatures, fields or visibility are touched.

There is no new behaviour to test, so the check is that nothing moved. The class should compile with no new warnings. A smoke test can construct the SplashScreen and assert the following: the progress bar maximum is 150, the frame is undecorated and not resizable, and the default close operation is EXIT_ON_CLOSE. It can then call incrBar with a value and assert the progress value went up by that amount, and call update() without a stack overflow. A headless environment may need these checks guarded or skipped.